Sign-out coverage is split across two test classes. The settings tests have their own sign-out test, which checks the hidden sign-out row and the back-result, and it overlaps the sign-out flow in the comments tests. The goal is a single test covering sign-out end to end. It should still check that Settings hides its sign-out entry and tells its caller about the sign-out when the user goes back.

Today the comments test signOutFromMenuAndSettings signs out through the Settings dialog by clicking loginout_ok. It then asserts that UserInfoOperateUtil returns "=" for the user info and "=#" for the platform info. After that it moves on to CommentActivity. A separate test, signOutForgetsTheUser in the settings tests, repeats the same click. It adds the checks that lly_logOut becomes INVISIBLE and that onBackPressed sets RESULT_OK with a "loginback" extra of 1. Keeping both means the same flow is set up twice, and the Settings-side expectations live apart from the rest of the sign-out story.

I'm folding the visibility and back-result assertions into signOutFromMenuAndSettings, right after the stored-user checks and before the comment screen opens. The javadoc should be updated to mention them. Then I can delete signOutForgetsTheUser and the UserInfoOperateUtil import it alone used in that file. This test file probably already imports View, Activity and shadowOf; that still needs a check. Calling onBackPressed before opening CommentActivity should be harmless, because the comments screen is built from a fresh Intent.